The second rob-orders tab (type 2) behaves badly when the user returns to it or scrolls for more. Coming back to the screen refetches whatever page it was last on, not the first page, so the list can show the wrong slice. Every loaded page also rebuilds the adapter, which makes the list jump back to the top while the user is paging. There is also a risk of handler messages arriving after the view has been torn down. Returning should show page one, loading more should extend the list in place, and nothing should run against a destroyed view.

Right now onResume replaces mList with a fresh ArrayList, clears it and calls netData, but leaves page alone. Whatever page the user last reached is what gets requested into an empty list. In the success branch, when the user is logged in, the code makes a new RobSingleAdapter over mList and calls setAdapter on every response, not only the first. The comment notes that mList keeps growing across pages and is cleared only in onRefresh. So each load-more rebinds the whole list, and the scroll position is probably lost. Separately, robmhandler is made in initHandler and never torn down, so a late network callback could still post to it after the view is gone.

In onResume I'll set page back to 1. I'll keep the existing mList instance, only creating it if it is null, and then clear it. That way an adapter already holding a reference to it sees the same list instead of an orphaned one. In the success path I'll bind a new adapter only when page is 1 or robsing is null. Otherwise I'll call notifyDataSetChanged on the current adapter. I'm not dropping the new-adapter path entirely, because page 1 after a resume or refresh should start cleanly. The null check covers the first load-more in case the adapter was never made. I'll add onDestroyView to remove all callbacks and messages from robmhandler and null it out. Whatever posts to it probably needs a null check, and that still needs a look. The header comment and the inline comments should be updated to match.

A test should cover three things. After paging forward, leaving and coming back must request page 1 into an empty list. A page-2 response must keep the same adapter instance and only notify it. No handler message should be delivered after onDestroyView.